CreatePinTextWatcher currently depends on a rewards-area helper, ResultUtils.toDigit, to turn each typed PIN character into a number. It also posts its delayed error-reset through a runnable class with an unclear name. A PIN-entry watcher should not reach into unrelated rewards code. The PIN strength check and the delayed follow-up after the weak-PIN error must keep working exactly as they do today.

Today the watcher walks the PIN string and adds each character to a list of Integers through ResultUtils.toDigit. The four-digit, not-all-the-same check then runs CollectionsKt.distinct on that list. The only reason for the app.rewards import is that one conversion, which couples the auth flow to an unrelated package. Character.digit(c, 10) is the standard way to read a decimal digit and needs no import. I have not confirmed that toDigit does exactly what Character.digit does. It probably does for the characters '0' through '9'. The open point is non-digit input: Character.digit returns -1, and that value would land in the list and count as a distinct element. The PIN field probably only takes digits, but this is worth a look.

The weak-PIN branch shakes pinContainer, shows str_weakpin_error, and then posts androidx.activity.b_2 with the binding and selector 24 after 500 ms. I am moving that call to the renamed ViewActionRunnable, with the same arguments and the same delay. The same kind of rename is happening elsewhere (i_2 becomes ActionRunnable in EnterPinTextWatcher). The rename has to land together with this file, and any other callers of b_2 still need checking. A test should pin down that "1234" is accepted, that "1111" and three-digit PINs are rejected, and that the error follow-up still fires after the delay.